The region-picker search label and several other Compose screens reference a set of local alias types for function interfaces, the unit value, string lookup and text rendering. These are being retired across the codebase, so screens still using them will break. The label should keep rendering the localized "login_region_search" text exactly as now, but through the standard Kotlin function/Unit types and the shared text and string-resource helpers.

RegionSearchLabel is a singleton two-argument composable lambda. It implements TwoArgFunction and returns UnitValue.INSTANCE. It draws its label by passing StringResources.stringResource(R.string.login_region_search, composer, 0) into TextComposables.text, which also takes a long run of default arguments and the mask 131070. The trace start/end calls around the drawing call, with key 921559339, stay as they are. The problem is that TwoArgFunction, UnitValue, StringResources and TextComposables are going away. Related screens such as MaterialDetailScreenContent and ScreenContentLambda are moving off the same aliases at the same time, so I swap them one for one rather than adding new wrappers.

The class now implements kotlin.jvm.functions.Function2 and returns Unit.INSTANCE. The string lookup goes through ib_2.b and the text call through k6_2.b. Those names are unclear, but the other screens are switching to them for the same jobs. I keep the argument list and the 131070 mask exactly the same so the rendered text, its styling and its defaults do not change. Callers that passed this singleton as a TwoArgFunction probably need to expect Function2, and I still need to check that. A UI test should confirm the localized search label still shows in the region picker.